The recharge-record invoke item logs its raw response body through the project's own `com.soldevel.lianzhuang.loger.Logger`, while the other HTTP invoke items are being moved to the shared `com.soldevel.cdotapp.utils.L` utility. This file should log through the same helper so logging is consistent everywhere and one class controls it.

Right now `GetRechargeRecordListInvokeItem.DeserializeResult` builds a `GetRechargeRecordListResult`, calls `Logger.e` with the "RechargeRecord----------->>" prefix plus the response body, and then parses the JSON if the body isn't empty. The only thing tying this file to the old logger is that one call and its import. Sibling items such as `CheckUpdateInvokeItem`, `AboutUsInvokeItem`, `RechargeInvokeItem` and `GetHelpListInvokeItem` are switching to `L.e` with their message text unchanged. So I'll do the same here: swap the import and keep the prefix and concatenation exactly as they are. That way existing log filters still match.

I won't wrap or adapt the old `Logger`, because the other items move straight to `L`. I'll keep the parsing and default-result behaviour untouched. I still need to check that `L.e` takes a single String and that `L` is reachable from this module. Once no file imports it, the old loger package can probably be retired. A test should confirm that an empty or malformed body still returns a result with default code, dialog and list, and that nothing throws.